GenerateHtml.save() fails quietly in several ways. A paragraph whose own text contains a comma, such as an address like "1 Main St, Apt 2", shifts every later field, so the report shows the wrong values or breaks. When anything goes wrong (a missing file, a document too short for its fields), the error is only printed, and callers cannot tell a failed run from a good one. A failed run can also leave an empty or partial index2.html behind. Commas in text should be kept intact, failures should reach the caller, and a failed run should not leave a half-written report.

Right now save() builds one string by appending each paragraph's text followed by a comma, then splits on commas so that parts[i] is meant to be paragraph i. That only holds if no paragraph contains a comma. Any address or name with one adds extra entries and pushes every later index out of place. The fix is a separator that paragraph text cannot contain. The unit separator U+001F works, so I append "\u001F" and split on it. Keeping the join-and-split structure means none of the field indexing further down has to change. String.split still drops trailing empty strings, so the existing comment about index 73 needing a paragraph with text at or after it still holds.

The other problems are in control flow. The BufferedWriter for index2.html is opened before any field is read, so a failure during parsing leaves an empty file. It is also closed only on the success path. I'll open it with try-with-resources right before writing, after the html is fully built. In the catch block I'll keep the message and rethrow, and declare save() throws Exception. Every caller of save() then has to handle or declare the exception, and I still need to check those call sites.

For tests, the existing round-trip test should put a comma-containing address in paragraph 6 and assert it comes out whole, ">1 Main St, Apt 2<", while the other field assertions still pass. That confirms later indices have not shifted. A new test should write a docx with a single paragraph and assert that save() throws ArrayIndexOutOfBoundsException. That checks the exception now reaches the caller instead of being swallowed.